The scenario runner now expects the BTS reply to a scenario start to be a file transfer message, and it switches on that reply's message type. Today the file transfer message only carries the file info and an enabled flag. It cannot say which kind of operation the reply is, and it does not fill the host, user, path or password from the transfer section of the document. Callers need the type and the connection details read from the incoming XML. They also need a way to build such a message from a sequence number and an operation type alone. Without this, the runner cannot decide what the BTS is asking for.

Right now FileTransferMessage keeps a FileInfo and an enabled boolean. It can be built in two ways: from a message number plus those two values, or from a message number plus a body Node that the existing constructor walks. Nothing in it records what kind of operation the message stands for. The runner, and the new ResetResponse subclass whose getResultCode, getCode, getStatus and getErrorCode all forward to it, need exactly that value. So the class has to gain a messageType field and a getMessageType accessor. The field should start at -1, so that a message with no recognised type reads as unknown and not as zero.

The type and the transfer details sit in the owner document, not only under the body element. After the existing parsing in the Node constructor finishes, I will run one more step, readTypeAndTransfer, that uses getOwnerDocument to look them up by tag name. For the type element, if it has a text child, I trim that text and compare it case-insensitively against three known tag names, giving 34, 42 or 41. Anything else leaves -1. For the transfer element, I go over its children. Each child that has content is matched by node name against the host, user, path and password tags, and its trimmed text goes into the matching FileInfo setter. The password is converted to a char array. An empty or missing transfer element simply returns and leaves the FileInfo as the earlier parsing left it.

I am keeping the tag names in their own tagNames table, decoded in the static initialiser through a separate decodeTag helper with its own key cycle. The existing lookupStrings table already serves other strings, and mixing the two would shift indices that the current code depends on. Building the table once in the static block also keeps the lookups in the parsing path cheap.

The reading is gated on AssetFlags.controlFlag, which starts out false. With the switch off, the first matching type or field breaks out of its block, and the child loop checks its bounds before every read. With it on, the branches fall through and the first child is read before any bounds check. I am not relying on that path. It needs a separate look before anyone turns the switch on, because the type would end up as -1. Another open question is whether fileTransfer is always non-null by the time the transfer children are read. The existing constructor body should guarantee that, and if it does not, a document carrying a transfer element would throw.

For outgoing requests I am adding a constructor that takes a sequence number and an operation type and sets only messageType. In that case the FileInfo stays null, which the runner already treats as "use default settings". The runner itself has to switch its instanceof check and cast from ReportResponseMessage to FileTransferMessage, and ScenarioFactory2 supplies the default transfer settings in place of ScenarioDefaults.

Tests should run with the control switch at its default. They should parse a document with each of the three known type strings and check the mapped values, including an upper-case variant. An unknown type string should give -1, as should a missing type element. A transfer element with host, user, path and password children should check that each lands in the FileInfo, with surrounding whitespace trimmed. Children with no content should be skipped, and an empty transfer element should leave the FileInfo untouched. Finally, the new two-argument constructor should report the type it was given.